When actualValuesOnly is turned on and then off again, the value captions stay hidden until someone calls setShowValueCaptions(true), even though the caption setting was never changed. Turning actual-values-only mode off should restore captions according to the existing caption preference. Separately, resetting the view should also clear any pending value colour and revolution, so stale colouring does not carry over.

Today setActualValuesOnly hides captions by calling setShowValueCaptions with the combined condition. That call stores false into showValueCaptions, so the user's caption choice is lost. When actualValuesOnly goes back to false, the combined condition is still false and the captions stay hidden. The existing comment even spells this out. I don't want to add a separate "saved preference" field, because the goal is just to change what is visible without touching the stored setting. So I compute a visibility from !actualValuesOnly && showValueCaptions and apply it straight to targetLabelTextView, actualLabelTextView and averageLabelTextView, null-checking each one the way targetContainer already is. showValueCaptions is then left alone.

In the reset path I call setCurrentRevolution(-1), but a pending applyRevolution and newValueColor probably survive it, and a later revolution update could then apply an old colour. So I also set applyRevolution to -1 and newValueColor to 0 there. A test should toggle actualValuesOnly on and off with captions enabled and check that the labels are visible again. It should also reset the view and check that no pending colour is applied afterwards.